In the PayPal transfer history list, a row can show the time or status left over from a recycled row. This happens when the order's creation time cannot be formatted, or when its status is null or empty. These rows should show those fields blank, so users never see another transfer's data.

Right now `convert` wraps `DateUtils2.formatTime(item.createTime)` in a try/catch. When formatting throws, the catch only calls `Logger2.error`, so `tvTime` keeps whatever text the recycled view holder last had. `bindStatus` has the same gap. When `TextUtils.isEmpty(status)` is true it returns before touching `tvStatus`, so the old status text stays. Both are plain RecyclerView reuse bugs: every bind path has to write each view it owns.

The smallest fix is to set `tvTime` to an empty string in the catch, before logging, and to clear `tvStatus.text` before the early return. I'm keeping the early return rather than letting empty statuses fall through to the unrecognised-status branch. That branch also applies the c301 color, and I'd rather not change how empty statuses are colored here. The empty-status path still leaves the text color alone, so a recycled color probably lingers, but with no text it isn't visible. A test should bind a row with valid data, then rebind the same holder with an unformattable time and an empty status, and check that both text views end up empty.